In the web page screen, the recharge bridge call opens the charge screen once and then stays locked for good. Once the user comes back from recharging, the page can never open it again. Separately, the image long-press menu offers "scan QR code" even when the picture holds no code. Recharge should work again after each return, and the QR entry should appear only for images that contain a code.

At present the test calls getAndroidRechargeableCoin twice, expects exactly one ChargeActivity start, and then expects nothing more. That covers the de-duplication of a double tap. It never checks what happens after the charge screen returns. The guard that blocks the second call is probably never cleared when the result comes back, so a later recharge is silently swallowed. I want the guard released in the result path. Time-based debouncing is the wrong fit, because the screen stays open for as long as the user takes. The test will loop twice. Each round fires two calls, takes the one started Intent, asserts no second start, and feeds back RESULT_OK through receiveResult, so the second round only passes if the lock was reset.

For the picture menu, the test currently reuses the QR-bearing picture for the cancel case. I will create a blank cache image with picture(null, pic). Cancelling on it should show menu_qr_code as GONE, and the result-code and no-activity checks should still hold. The decoding step probably needs to run before the menu is shown. I still need to check the menu code for the default visibility of that item.